The forgot-password screen for the secret password is still wired to older helpers. It imports CommonUtils from the common package, sets the password through a setter, and resets it through the secret service. It should use the current app utilities and the device-list reset path, so that resetting the secret password keeps working.

ForgetPasswordActivity extends SecretPasswordActivity. It takes input in stages. If the stored password is blank, it moves to Stage.Second and records the input through setPassword(s!!). A mismatch sets Stage.InconsistentError. On confirm, it launches a coroutine that calls ServiceLocator.instance().secretService().resetPassword(password, checkCode). It then feeds the result to UserProfileManager.updateProfile and stores the password in SettingsStore. Any exception is caught into th. Around it, code is moving to newer locations: feedback now unwraps responses with base.ext.unwrapResponse, and ActivityRegistry exposes appEvents directly. So I point this file at app.util2.CommonUtils and at deviceList.resetSecretPassword.

I assign password directly rather than keep setPassword. This probably works because password is a settable Kotlin property on the base class, but I still need to check that no side effect in the old setter is lost. I also need to confirm that resetSecretPassword returns the same type updateProfile expects. It should throw on failure in the same way, so the existing catch still sees errors. A test should pin down two things. A successful reset updates the profile and stores the secret password. A failed reset reaches the catch and leaves the stored password unchanged.